When a settings file is loaded from the settings dialog and it cannot be read, the dialog still closes as if the load had worked. The user gets no hint that nothing was applied. The dialog should stay open on a failed load, so the user can see that it failed and pick another file or try again.

Right now transferSettings in MainWindow returns void. On save it runs a FileWriterTask and returns. On load it reads the file inside a try block, and if that throws, it prints the stack trace and silently returns. ConfirmListener.actionPerformed calls it and then always hides the dialog. The caller cannot tell a failed read from a success, which is why the dialog disappears regardless. I will make transferSettings return a boolean. It returns false only when the read of the file to load fails, true after a save, and true after a completed load once refresh and renderMap have run. The listener then hides the dialog only on true. I am keeping this to a return value and not adding an error dialog inside MainWindow, because deciding what the window does belongs to the caller.

Saving still reports true even if the write fails. FileWriterTask's own error handling still needs a look. The method's javadoc should mention the false case. Other callers of transferSettings, if there are any, only drop the return value and need no change. A test should check that loading a missing path returns false and leaves the dialog visible, and that a valid load or a save returns true.